The ticket sales list only ever shows the first page of results. Nothing asks the server for page 2 or later, so a seller with more sales than fit on one page cannot reach the older ones. The list should load the next page when the user scrolls to the bottom and add it under the rows already shown. It should stop asking once the server reports no more records, and it should never send a second request while one is pending. Pull-to-refresh should still start over from page 1. The outlet sales screen needs the same behaviour.

Today `page_no` starts at 1, and the only place that touches it is the refresh listener, which sets it back to 1. The response handler already knows what to do with other pages. On errorcode 0 it replaces the list when `page_no` is 1 and appends otherwise. On errorcode 1 it shows the no-record text only on page 1. But no request for any other page is ever made, so the append branch is dead in practice. What is missing is something that moves the page forward and something that asks for it.

For the trigger I plan to add an `OnScrollListener` to the recycler view. When `findLastVisibleItemPosition()` equals the adapter's last index, it calls `loadNotification()`. That needs the layout manager inside the anonymous class, so it has to become final. I also guard on a non-empty adapter, so an empty list does not count as "at the bottom". I thought about raising the page when a request is sent, but that would skip a page whenever a request fails or returns an unexpected code. So `page_no++` goes only in the errorcode 0 branch, after the rows are applied. The next request then asks for the page after the last one actually received, and a failed page is simply asked for again on the next scroll.

Two flags keep the listener from firing too often. `onScrolled` runs on every scroll step while the last row is visible, so without a guard it would send a request each frame. A `loading` flag is set just before `sendRequest()` and cleared in `runCommon()`, which the success path calls first. I still need to check that the failure path reaches `runCommon()` too, or a failed request would leave `loading` stuck on true. The second flag is `lastPage`, set when errorcode 1 comes back on any page. Without it, reaching the end of the data would send requests for empty pages forever.

Refresh has to reset the state. It already sets `page_no` to 1, and now it also clears `lastPage`, so a list that had ended can grow again after a refresh. The refresh path does not check `loading`, so a pull during a pending page request still sends its own request, as it does today. An errorcode 1 on the first page marks the list as ended and shows the no-record text, which is correct. Errorcodes other than 0 and 1 change neither the page nor the end flag. If the first page does not fill the screen, the listener probably only fires after a layout pass or a scroll, so I should check whether a short page leads on to the next one.

The outlet version of this screen has the same list and the same request shape, so it gets the same listener, flags and page increment. It uses its own `mLayoutManager` field for the position check. I'll update the comments on `page_no` and the errorcode handling so they say the page grows and that an empty page ends the list.

A test should scroll a list whose first page is full to the bottom. It should check that exactly one request for page 2 goes out and that its rows are added after the page 1 rows. Scrolling further while that request is pending must not send another. After the server answers with errorcode 1, further scrolling must send nothing and the no-record text must stay hidden. A pull-to-refresh after that must ask for page 1 again, replace the rows, and allow paging to go on.